In the events list, ad cards that scroll off screen and come back stay blank or fail to show their ad, because the ad is torn down as soon as the card leaves the window. Ads should survive scrolling, be paused while hidden, and resume when visible again.

Right now onViewDetachedFromWindow in EventsRecyclerAdapter calls ViewHolder.destroy, which calls adView.destroy. But RecyclerView detaches and reattaches holders constantly while scrolling, so a holder whose ad was destroyed can be bound again later and end up with a dead ad view. Detaching is not the end of the holder's life, so destroying there is the wrong lifecycle step. The fix is to pause instead: rename the method to pause and call adView.pause. Per the new comment, loadAd resumes the ad when the holder is bound again, and AdsManager.destroy releases every ad it loaded. I still need to confirm both of those in the other files.

Keeping destroy and re-creating the ad on every bind would reload ads on each scroll, which is wasteful. The null check on adView stays, so non-ad holders and unloaded ads are fine. A test should check that detaching pauses the ad without destroying it, that rebinding resumes it, and that AdsManager.destroy ends up destroying each ad exactly once.